The e-shop test suite covers the normal paths and some refusals, but it does not cover what the customer sees when the server fails outright or an order cannot be found. Four cases need coverage. A failed delivery-time request after picking a provider should not leave the loading dialog on screen. A 404 for an order's details should show the empty view and should not retry. A failed price lookup should stop the loader and block submitting. A wallet purchase that returns a server error should give the same outcome as a refused one.

The existing tests in this class drive the real screens against a scripted server. Each one uses `server.answer` to set a response, and `CommerceTrip` and `AppHost.waitUntil` to click and then wait for a visible result. Most of the current cases answer with a 200 status and put an error code inside the JSON body, as `aRefusedWalletPaymentShowsNoSuccess` does with code 420. No test answers with an HTTP-level 500, though `server.answer` apparently accepts a status argument. So the paths that run when the network layer itself reports failure have no coverage. Those are the paths where a loader or dialog is most likely to be left running.

I am adding tests only, in this one class. For the provider change, I open checkout and tap `tv_change_provider`. Then I wait for the partner list adapter, make `v2/times` return 500, and pick the first row and submit. A bare "dialog closed" check could pass before the request is even sent. To prevent that, I count the `/v2/times` requests received before submitting. The wait then requires that count to increase and `ShadowDialog.getLatestDialog()` to be not showing. This needs a new import for `ShadowDialog`.

For the missing order, I stub the e-shop order list with one order, job 555 from Karim Store. The job detail returns 404 inside the body. I go through the home screen into the order list, wait until "Karim Store" is visible, open the row, and wait for `view_empty_view` to be shown. Checking that the request is made only once is harder, because a retry could arrive after the assertion runs. I call `server.last("GET", "/jobs/555")`. Its purpose is to let any further request arrive, though I probably still need to confirm that it waits rather than just reads. After that I assert exactly one matching request in `server.received`.

For the price loader, I make `v2/partners` return 500 and then open the first popular item. I wait until `tv_service_price` reads "সক্রিয় নয়" and is visible. The visibility check matters because the text alone could be set behind a loader that is still spinning. I also assert that `btn_submit` is not clickable, so the customer cannot order with no price. I am assuming the screen already uses that inactive label for a missing price. That needs a look before I rely on the exact string.

For the wallet, I copy the refusal test but answer `partner-wallet/purchase` with an HTTP 500. The expectations stay the same as in the refusal test. The toast reads "Error purchasing!", no `/partner-wallet/validate` request follows, and no activity starts. Keeping the outcomes identical states the rule that a transport failure and a refusal look the same to the customer.

All of these tests depend on `waitUntil` returning false on timeout instead of hanging, and on the server recording every request in `received`. Request filters match on path suffixes, so I need to make sure no other endpoint ends in `/v2/times` or `/jobs/555`. If any of these tests fail against the current app, the fix belongs in the activities, not in the tests.